The FrameContainerBinding factories identify their layout by a hard-coded integer, 2131558720, in the bind method and both inflate overloads. That number silently goes wrong whenever resource ids are regenerated, and nobody reading the class can tell which layout it means. The binding should refer to its layout by its resource name, so it keeps pointing at the correct layout and the link is readable.

Right now bind passes 2131558720 to ViewDataBinding.bind, and both inflate overloads pass the same number to inflateInternal. The comment in bind already warns that the id has to match the layout the view was inflated from, or the cast or lookup fails. A literal can't guarantee that: once the resource table is rebuilt, the number may belong to a different layout or to none. The fix is to import com.brasatix.dub_android.R and use R.layout.item_my_detail_video_covers in all three places. A named constant is resolved at build time, so it follows the layout if the id changes. I could also pull the value into a private static final field inside the class, but that would still hold a bare number. Using the R reference directly is also how the sibling bindings are being converted, for example SettingBinding to R.layout.fragment_setting and RankingBinding to R.layout.fragment_group_ranking.

All three call sites have to change together, or inflate and bind would disagree. The inflate overload without a root still passes null and false. Probably other bindings in this package with raw ids need the same conversion. I should also check that item_my_detail_video_covers really is the layout that holds a single FrameLayout child. A test should inflate through each factory and then bind that root view, and both should succeed without a cast failure.